The in-app browser crashes when the saved store list in preferences cannot be decoded or read. The site configuration is then missing, and both the startup code that collects share keywords and the share-URL check fail on it. The browser should keep working in that case, just without share matching. Separately, the ISBN query parameter is appended to the search URL raw, so values containing special characters produce a malformed URL. The ISBN should be URL-encoded like other values.

When the "home_store" preference holds a Base64 serialized SiteList that fails to decode or deserialize, the exception is caught and printed, and siteConfig stays null. The loop that follows calls siteConfig.getSites() unconditionally, so setup throws. The existing comment already admits this. checkShareUrl also dereferences activity.siteConfig whenever hasPosition is true, so it has the same exposure. I'll guard both places rather than substitute an empty SiteList, because other code probably reads siteConfig and a null check is the smallest change. In the setup loop I'll put the null test into the loop condition, so a missing config simply collects no share keywords. In checkShareUrl I'll add it to the hasPosition condition, so no tag matching happens and shareMatched stays as it was. I'll update the comment to say that a failed read leaves no share keywords loaded, instead of saying the loop throws.

For the ISBN, I'll wrap the value in URLEncoder.encode, as other parameters in the builder probably already are. The single-argument overload is deprecated, but it matches the surrounding style. It still needs a check that URLEncoder is imported. Tests should cover two things. First, an empty or corrupt "home_store" value must start the activity without a crash and leave shareKeywords empty. Second, an ISBN containing spaces or '&' must appear form-encoded in the built URL.